When a course-join tip is shown more than once, a member name that contains markup such as "<b>A&B</b>" does not reliably come out as plain text. The join message should show the name literally, followed by 加入了课堂, every time it is rendered.

A join tip builds its text from the default user name plus 加入了课堂. A user-chosen name can contain angle brackets or an ampersand. My guess is that the name is escaped, or run through HTML parsing, in a way that changes the stored text or a cached result. If so, the first render may look right while a second render shows the markup as formatting or escapes it twice. I still need to check exactly where getShowMsg does its escaping and whether it writes anything back into the tip. The fix should escape the name for display on each render without changing the stored name. It must not affect the html=true path, where the existing test expects "<b>欢迎</b>" to stay as given.

The test should set TYPE_ENTER_COURSE and a name holding both tags and "&". It should call getShowMsg(context, false) twice and require "<b>A&B</b>加入了课堂" both times. That pins down the literal rendering and confirms that a repeated render changes nothing.